On the Receivables screen, saving a giro payment with Giro Pay filled in but Giro Value left empty can crash instead of showing a validation message. The empty value should be reported by the form's existing empty-field check, as the Collection screen already does. Giro Pay greater than Giro Value, for example 60000 against 50000, must still be rejected. Salesmen should not lose a form they are part-way through.

In the save validation, an earlier check handles the empty field and sets flag to false. The next check then runs Double.parseDouble(str_girovalue) with no guard. It compares that against the parsed str_giropay to reject an overpayment. When str_girovalue is an empty string, parseDouble throws a NumberFormatException instead of returning false. So the form probably dies on input that the earlier check already treats as a normal validation failure. I could wrap the comparison in a try/catch or return early once flag is false. I'd rather short-circuit with !str_girovalue.equals("") in front of the comparison, which is how Collection handles it. The empty case then stays with the existing check and its message, and both screens behave alike. I'm also declaring a txt_kanan_allcash TextView next to the other all-totals fields. It is probably the all-cash total for the right-hand panel, and I still need to check where it gets bound and filled.

The guard only covers an empty giro value. A non-numeric value would still throw. Whether str_giropay can reach this comparison empty also still needs a look. A test should enter a giro pay, leave the giro value empty and save. The screen should stay up and the "Giro Pay tidak boleh melebihi Giro Value" toast should not appear. A second test should enter 60000 against 50000 and confirm that toast still appears and nothing is saved.